The live-room screens size and place things through two overlapping density helper classes, and they log through several different LogUtils method names. Which helper or log call a given spot uses is arbitrary, so readers cannot tell the two apart, and any fix to status-bar or dp math has to be made twice. I want all of these screens to use the one density helper and one logging call, with layouts and gift animations that look exactly as they do today.

In MultiSpeedMicManager, the gift fly animation computes a start y and a target y2. Each subtracts the view height, `DensityUtil2.getStatusBarHeight(App.getAppContext())` and `DensityUtil.dp2px(15)`, so one expression mixes two helper classes. `removeOther` also logs each seat's user id with `LogUtils.d`, while the fragments use `LogUtils.info`. Nothing is broken. The duplication is the problem: two helpers that seem to answer the same questions, and several log methods with no clear difference between them.

I'll move the status bar, screen size and context-taking `dp2px` calls onto `DensityUtil` and drop the `DensityUtil2` import. I'll do the same in MultiMicManager and the two live fragments, and route logging through `LogUtils.log`. A thin forwarding shim would look cheaper, but it keeps both names alive, and the point is one place to fix. `DensityUtil` needs to offer `getStatusBarHeight(Context)`, `getScreenHeight`, `getScreenWidth` and `dp2px(Context, float)` with the same results `DensityUtil2` gave. Other call sites still need a look before `DensityUtil2` can probably go away.

The status bar offset must stay identical at both ends of the animation. If it drifts, y2 − y drifts and the gift lands in the wrong place. Because both ends use the same helper, a consistent change cancels out. The absolute start position does not cancel, though. `LogUtils.log` must accept a null argument, because `getUserId()` is logged before the null check. A test should pin down that `DensityUtil.getStatusBarHeight` and the context `dp2px` match the old values, and that logging null does not throw.